The "mine" tab tests for orders, vouchers, addresses and payment are unreliable. They wait for text on a screen, or tap a row, right after the data comes back. But a list's rows only appear once the list has had a layout pass, and nothing gives it that pass. So a wait can time out, or a tap can fail with "no text …", even when the server answered correctly.

Waiting for text and tapping a row should both succeed as soon as the list can actually show the row. The tests should fail only when the app is really wrong.

Right now every wait for screen text in these tests polls `texts(screen).contains(...)`, which reads whatever the view tree holds at that moment. `clickRow` searches the decor view for the text once, asserts the view is non-null and clicks it, then idles the main looper. Nothing in that path lets the main looper run the posted layout of a list adapter before reading. So rows filled from a network reply may never become visible to the test. The order list test works around this by waiting on a loose "待评价" and then asserting the real row. The refund and review tests add their own waits on "服务中\n" and "待评价\n" before `clickRow`.

The fix I want belongs in `MineTabBase`. I'll add a `shows(screen, text)` helper that first idles the main looper for a short slice of time, `ShadowLooper.idleMainLooper(20, TimeUnit.MILLISECONDS)`, and then checks `texts`. That way each poll of `waitFor` also advances the layout pass. `clickRow` gets the same treatment: it waits until `row(...)` finds the view, idling on each try, then clicks it. This is better than sprinkling a one-off `idleMainLooper()` before each read. A plain idle only runs what is already due, while the timed idle lets delayed layout work run and repeats on every poll. Because `clickRow` now waits, it has to declare `throws Exception`, and the `assertNotNull` import goes away.

With `clickRow` waiting on its own, the extra waits before it in the in-service and review tests become redundant, so I'll drop them. In the order list, I'll wait for the exact unpaid row "精致打蜡\n待支付" and then assert the exact "标准洗车\n待评价" row, instead of matching a bare status word. On the unpaid detail screen I'll wait for "160元" rather than "待支付". That status text may well be on screen before the order loads, while the price probably only appears once the data is in. I still need to check that against the layout.

The same switch to `shows` applies in the voucher, address and pay tests, and the other group tests probably need a look too. The tests still pin down the same behaviour: the exact rows and their statuses, and the review text reaching the store evaluation. The cancelled order must end with `orderStatus` 5, and the pay result must open the details for the order number. One risk is that a row found in one poll is gone when `clickRow` looks it up again to click. That seems unlikely once the list has settled.